The conversions list test carries its own private copies of the helpers every document-list test needs: starting the screen and waiting for the list to load, reading document numbers and row texts, opening a row's actions menu, pressing the floating buttons, catching the signing list, and driving the filter screen. The payment orders and signing tests carry near-identical copies. These copies drift apart and each fix has to be made several times. I want the conversions test to use one shared set of list-screen helpers, with its assertions and behaviour left exactly as they are.

Right now CurrencyConversionsActivityTest defines about a dozen private helpers. They are open, waitForList, docNum, shownDocNums, textsOfRow, actionsOf, visibleTitles, clickButton, signList, openFilter, applyFilter, deliverFilterResult, select and assertSameIntent. Most of them read the instance fields activity and list directly. The payment orders test has the same regex, the same popup wait and the same FloatingActionMenu handling. SignDocumentsTest opens the button menu inline and keeps its own private list(Activity). These are three copies of the same knowledge about how a document list screen behaves under Robolectric.

I'm moving them into one static utility class, DocumentListScreens, in the ui package. Every helper takes what it needs as an argument: the activity, the RecyclerView, or the filter activity. I prefer this to a shared base test class. The tests already use static helpers from MenuScreens in the same style, and passing state explicitly lets SignDocumentsTest call clickButton on a different activity than the one its own fields hold. A base class would tie every test to one activity/list pair.

actionsOf needs some care. It waits until a new popup is the latest one and its visible titles no longer contain "status_chronology". That is the code an item's title shows until the bank's actions arrive. This is a guess about what a screen shows while loading, and it may differ per list, so the shared actionsOf takes the marker as a parameter. This test keeps it in a MARKER constant with a short comment saying what it means. textsOfRow must still return an empty list when the row is missing, because it catches the AssertionError from row(). The "signature removed" wait depends on that while the list reloads. shownDocNums and textsOfRow must still wait for the list before they read it. start must still idle the main looper for 500 ms after setup so the screen's reveal finishes. openFilter, applyFilter and deliverFilterResult must keep the same order: clicking the menu item, checking the requested component, building the filter activity, asserting it is finishing, then feeding its result back through receiveResult.

The local open becomes short: start the controller, take the activity, get the list through list(activity), then waitForList(list). Call sites of the helpers that read the fields gain an activity or list argument. references and expectedThisMonth stay in this test because they only make sense for conversions. The imports that only the moved helpers used go away: Activity, MenuItem, Spinner, FloatingActionMenu, Robolectric, ShadowLooper, ShadowPopupMenu, TimeUnit, Matcher, Pattern and SignListActivity. I'll check that the remaining ones, such as View, TextView and List, are still used.

Outside this file, the payment orders test switches to the same static imports. Its directive-type helper probably moves into the shared class as well, which is why ChooseDirectiveTypeDialog is imported there. SignDocumentsTest drops its inline button-menu code and its private list method in favour of clickButton, docNum and list. Other list tests that kept copies probably still need a look.

No new test is needed. The existing conversions tests pin this down: the default month's numbers, filter narrowing and reset, the dashboard operation filter, the signing list references and KZT total, signature removal, chronology, deletion, and the bank's refusal message. They should pass with unchanged assertions. If one fails, a helper's waiting or ordering shifted during the move, and the shared version has to be corrected rather than the expectation.